The audio player screen misbehaves when it is rotated or recreated. If it was opened from a home-screen shortcut to a track, recreating it plays that track again. An action waiting on the player service is forgotten across the rotation. Fetching a track's info from assets can crash when the screen comes back before an expandable playlist has reloaded. The screen can also stay attached to the player service after it stops. Rotation should not restart playback, should not lose the pending action, and should not crash.

Today onCreate restores several flags from the saved bundle, such as refreshSpinning, refreshNeeded and playlistExpandable, but it does not restore pendingRequestCode or pendingItemIndex. The save side does not store them either. A request made just before rotation is lost. onCreate also reads "AutoPlayTrack" from getIntent() every time. A recreated activity still has the shortcut intent, so the track is queued to play again even though the player already has it. I will read the extra only when the bundle is null. I will save and restore the two pending fields next to the other state, with -1 as the default, which matches the "nothing pending" value.

In the asset metadata task, playlist.assetFolder is read without a null check. After a rotation, Android can prepare the restored progress dialog before an expandable list has loaded, so playlist is null there. I will treat a null playlist as having no folder. The URL is then used as is, which the existing path logic already supports.

In the stop path, unbindService runs only when serviceBound is true. If a bind was requested but onServiceConnected had not fired yet, the connection is never released. I will also unbind when serviceStartRequested is set. The code already resets both flags, so the next onStart binds fresh.

The sibling screen needs the same fixes. A test should select TRACK_INFO, recreate, and call showDialog(3) before the services run. It should then check that the title still appears.